The shared base class for device-management presenters has a long, awkward name. Its message and listener helpers are also named inconsistently. All presenters, including the smart-switch add screen, should use the clearer base and helper names without any change in behaviour.

SmartSwitchAddPresenter extends BaseDeviceManagePresenter<SmartSwitchListView, ChannelView> and implements SmartSwitchRoomView. It keeps its own countdown state, remainingSeconds, and a CompositeDisposable. The base class is being renamed, and its view helpers get clearer names: showMessage becomes showToastRes, showTextMessage becomes showToast, and wrapListener becomes wrapLoadListener. I could leave a deprecated alias under the old class name. But every presenter in the settings package already points at the base directly, so renaming the import and the extends clause in each one is cleaner and avoids two names for one class.

For this file, the import and the superclass line change, and the generic parameters stay the same. I still need to check the rest of this presenter's body for calls to showMessage, showTextMessage or wrapListener and rename any I find. Presenters elsewhere in the project change the same way. A successful compile plus the existing presenter tests should confirm that nothing refers to the old names and that behaviour is unchanged.